The OAID callback handler class used with the MdidSdkHelper proxy is named `methodOnSupport`, which breaks Java class naming conventions and reads like a method. It appears in both AppActivity and SdkCommonObject. Give it a conventional, descriptive class name in both places so readers and linters aren't misled, keeping behavior the same.

Right now AppActivity declares a public inner class `methodOnSupport` implementing InvocationHandler. Its instance is passed to Proxy.newProxyInstance for IIdentifierListener, and its invoke pulls the oaid from the callback's second argument. SdkCommonObject has a private inner class with the same name doing the same job for its own MdidSdkHelper.InitSdk call. The lowercase, verb-like name looks like a method, not a type, which hurts readability and trips style checks. I'll rename the class to `OnSupportHandler` in both files and update each `new ...()` site, so the name says what it is: the handler behind the listener proxy.

This is a pure rename. The invoke bodies, the reflection calls and the timing stay the same. Since AppActivity's class is public, anything outside the file that refers to `AppActivity.methodOnSupport` still needs a search. The reflection here only uses the MIIT class names, not this class's name, so the string lookups are unaffected. A build plus a check that the OAID callback still fills in the identifier is enough to verify it.